AdListenerBase no longer matches the AdListener interface. Several of its methods are marked as overrides of callbacks the interface no longer declares, so it fails to compile. It also lacks the lifecycle callbacks the interface now requires. The base class should compile again and give subclasses empty defaults for the current callback set.

AdListenerBase implements AdListener with empty bodies. Right now @Override sits on onAdImpression, onAdRewardGranted, onAdRenderFailed, onVideoStart, onVideoComplete, onRewardVerify and onAdError. The interface has changed, and these probably no longer appear on it, so each annotation is now a compile error. The interface also probably requires onAdCompleted, onAdRewarded, onAdDismissed and onAdStarted, which the class does not provide. I keep the old methods as plain public no-ops without @Override rather than deleting them, because existing subclasses may still override them. The methods still annotated, such as onAdClosed, onSkippedVideo and onAdShown, appear to remain on the interface, so I leave them alone.

I add the four new callbacks as empty @Override methods, so subclasses only override what they need. Other files in the same change are being adjusted as well, and I still need to check that any caller relying on the removed interface methods through an AdListener reference now goes through the concrete type or the new callbacks. A compile check is the main test. It should cover AdListenerBase plus a subclass that overrides both an old method and a new one.